The grid slot booking view model no longer fits the code around it. The slot view state, the grid and impressions delegates, the slot and banner mappers, the banner analytics reporter, the page-view helper and the deep-link arguments have all changed shape, and the view model still uses the old fields and signatures. The screen needs to build against them and keep working as before: date shifting, standard, on-demand and multi-day slots, and banners. The change-address callback should also receive the selected delivery location rather than just the delivery method, and the state should carry the selected address for display.

Today the view model drives a flat view state. It sets isBackwardShiftingPossible and isForwardShiftingPossible. It uses setLoading and setError helpers, toggles isExpeditedDeliveryDialogVisible, and stores hasSlots, displayVariant and layoutData. It reads a shiftDaysCount() from the grid delegate's config. Its onChangeAddress is a lateinit (DeliveryMethod) -> Unit, fired from onEditSlotsClicked when deliveryMethod is non-null. It treats the impressions delegate's slot lists as if they held concrete slot types, and it calls the mappers and the banner reporter with parameter names they no longer accept.

The cause is the rework of the collaborators. SlotsGridViewModelDelegate now exposes config, storedStartDate, storedFirstAvailabilityDate and storedLastAvailabilityDate publicly. Its getStandardSlotsState returns a non-null StandardSlotsUI. SlotImpressionsViewModelDelegate now exposes its sets and lists typed on PricedSlot and PageComponent, and it exposes slotsPageEventMapper. Both delegates are internal, so the view model has to become internal too, or its constructor would expose internal types. The state now nests the shifting flags inside standardSlots as prevEnabled and nextEnabled. It offers withStandardSlots and withGridContentSwitcher helpers and an isCollectingStandardSlotsPerDays flag for the loading case. I use those helpers rather than copying nested structures by hand, so the state's own rules stay in one place.

Because the delegate lists are plain PricedSlot now, I narrow with filterIsInstance before each typed call. That means the standard list before sorting by timeWindow, multi-day slots before toMultiDaySlots, and on-demand slots before toOnDemandSlots and before building the on-demand impression component. One thing still needs a look. The comment says first() and last() are safe because of the isNotEmpty check, but after narrowing, that guarantee rests on the standard list holding at least one standard slot. The selected date lookup changes to firstOrNull { !it.isNotReferenceMissing }. That name is unclear to me, and I want to confirm it really marks the preselected slot. When there are no slots at all, I reset standardSlots, onDemandSlots and multiDaySlots to empty UI objects instead of calling setError. In setLayoutData I map the selected address through the injected AddressMapper and store it together with data.subscription.

The analytics side changes too. The page-view id now comes from getPageViewIdStreamByPageId on the helper, and its value can be null. For banner clicks I return early when it is null. For banner impressions I track only inside a let on it, while the deep-link launch still happens either way and adds sourceEventId only when an id exists. The reporter takes analyticsLink instead of cta, so I pass cta.orEmpty(), and it takes sequence instead of position. The setReporter calls now hand back a value instead of copying an old reporter state. Shifting builds a slots page event through slotsPageEventMapper.createSlotsPageEvent with the forward flag, and updateSlotCount hands back maxSlots. DeepLinkArgs takes params instead of extras. The display variant call, the standard slots button report and the banner-state mapper arguments move to their new names.

onChangeAddress becomes a (DeliveryLocation) -> Unit, and onEditSlotsClicked guards on deliveryLocation instead of deliveryMethod. Both are set in the same setLayoutData call, so the lateinit stays safe. The collection and delivery address list view models are moving off screen actions to state mutation at the same time, and SlotBookingLayoutData.Grid probably needs its callback type updated to match.

Tests should pin several things. Forward shifting must be enabled exactly when start plus slotDaysAhead minus one is before the last availability date. Forward and backward shifts must clamp to the last and first availability dates. Empty input must produce empty slot UIs and no banner fetch. On-demand slots must appear only for customer collection. onEditSlotsClicked must pass the delivery location. Banner tracking must be skipped while the page-view id is null, and a deep link must still launch without sourceEventId in that case.